The image-loader setup in our base activity, and in the few other places that configure it, is written against classes and methods with unclear names such as g_2, f_2, j, d_2 and single-letter calls like a(), b(), c(true). Nobody can tell at a glance what is being configured, so the caching and decoding settings are hard to review or change. The setup should read in terms of the image-loading library's own documented API and keep the same configuration and the same initialise-once behaviour.

Right now onCreate in BaseActivity calls AppSettings.loadSettings. It then checks g_2.a().b() and calls initImageLoader when that is false. initImageLoader builds a d_2 options object through a chain of f_2 calls, and an h config through j that also installs a com.c.a.a.b.a.c_2. Finally it hands the config to g_2.a().a(...). From the call sites, this is the Universal Image Loader singleton, its display options, its configuration builder and a memory cache. The code works, but the names say nothing, which is the whole problem.

I'll express the same setup through ImageLoader.getInstance(), isInited(), DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and init(). The options become cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and cacheOnDisk(true). The configuration sets those as the default display options and uses a WeakMemoryCache. I'm keeping the isInited guard. AppInitializer probably initialises the loader at process start, so the activity path is only a fallback, and calling init twice is something to avoid. I'll change the calls in place rather than wrap the library in a helper, because the aim is readability, not a new abstraction.

The same cleanup has to reach AppInitializer and the SuckAdapter, CommentAdapter and OtherAdapter classes. Those adapters import the app's own com.velmeto.android.data.cache.ImageLoader for originalUrl, so there I'll fully qualify the library's ImageLoader to avoid a name clash. Their listeners become SimpleImageLoadingListener, and their display calls become displayImage. BaseActivity does not seem to use the app's ImageLoader, so a plain import should be fine, but I'll confirm it. A test should check that after an activity's onCreate, ImageLoader.getInstance().isInited() is true. It should also check that a second activity does not re-initialise the loader, and that avatars still load.